Code that uses HermesEventBus calls its methods through unclear single-letter names: a, b, c and d. It is hard to tell which call registers, checks, unregisters, posts or initializes. One call even needs a cast and a comment to reach the right overload. Every call site should use the bus's descriptive method names, and behaviour should stay the same.

In onResume, BaseActivity checks b(this) before registering with a(this as Any). In onStop it calls c(this) only when b(this) is true. The cast matters because a is overloaded. The activity is a Context, so a bare a(this) would pick the Context overload, which the application uses for setup, and would not register a subscriber. The comment there exists only to warn about that trap. I switch to isRegistered, register and unregister. The register/initialize split then lives in separate names, so the cast and its comment can go. The onResume guard stays, because onResume can repeat without onStop, and the onStop check stays as well.

The same rename has to reach the other call sites. TbqApp's a(this) becomes init(this), and LEvent.post's d(lEvent) becomes post(lEvent). Other places that still use the letter names probably need a project-wide search. A test should pin down three things. Repeated onResume registers only once. onStop unregisters. A posted LEvent reaches an activity only between resume and stop.